In `EventBus.register`, the code after looking up the subscriber list has a branch for a null result that can never be taken, and it keeps a separate local variable alongside it. This hides what registration actually does. Simplify it so it reads plainly. Behaviour must not change: null arguments return early, and duplicate subscriptions are ignored.

`register` currently fetches the list with `computeIfAbsent`, which creates and stores a new `CopyOnWriteArrayList` when the event name has no entry. It then checks whether the result is null and, in that case, builds and stores another list. As long as the map is an ordinary map that does not hold null values, that branch is dead, which is probably the case but still needs a look at `getSubscribersByEvent`. The extra `array` variable exists only to join the two branches. I plan to give the `computeIfAbsent` result directly to `array`, return early if `array.contains(subscription)`, and otherwise add. I'm leaving the trailing `put` as it is, since this is meant as a pure cleanup.

Edge cases stay the same. A null subscription or null eventName still returns early. A subscription that is equal to an existing one, according to `EventSubscription.equals`, is still skipped without replay. Tests should pin down three things: first registration creates the list, a duplicate is not added twice, and the null inputs are no-ops.